Our response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides which library class they extend, makes searches for the real name miss these files, and is inconsistent. Handlers should refer to the class by its real name.

In this file, PaymentResponseCallback extends JsonResponseHandler. That name is only an import alias for com.loopj.android.http.JsonHttpResponseHandler. The same aliased import appears in many other handlers, such as BankSubmitHandler, ApiResponseHandler, BidsListCallback and JsonResponseLogger. It adds nothing, and it reads like a project type that doesn't exist. I'll drop the alias and write JsonHttpResponseHandler in both the import and the supertype call. Behaviour doesn't change, since the superclass is the same class.

Changing one file alone would leave the codebase mixed, so I'll apply this to every handler that uses the alias. Some call the no-arg constructor in the class header. Others, like BidPlaceResponseHandler, list only the supertype and probably call super in secondary constructors. Those keep that form. I still need to check that nothing else in the project declares a real JsonResponseHandler that a file might now resolve to differently. A clean compile plus a callback test, such as one driving onFailure here, is enough to confirm the change.